The item classes built on FlexibleAdapter's AbstractFlexibleItem, such as SpacerItem, override the adapter's hooks under unclear single-letter names: d, q, o and i. Anyone reading them has to guess which method gives the layout, the view type, holder creation or binding. These overrides should carry the adapter's descriptive method names so the items are readable and the contract is clear.

Today SpacerItem overrides four members. d returns R.layout.item. q returns a hash of the class name, so every spacer shares one view type and holders can be reused. o builds a SpacerViewHolder from the view and adapter. i casts the holder and forwards to a typed bindViewHolder. The names carry no meaning, so I am renaming them to getLayoutRes, getItemViewType, createViewHolder and bindViewHolder and keeping every body as it is. I could add comments beside the short names instead, but the adapter's own method names already document intent, so renaming is the cleaner fix.

One edge case is the untyped bindViewHolder. Once renamed, it overloads the typed bindViewHolder(adapter, SpacerViewHolder, ...) it calls. The call should resolve to the typed overload because of the cast, and I need to confirm it does not recurse. The same renaming is needed in HtmlItem, MessageItem, AttachmentItem, DividerItem, EllipsisItem, LoadingItem and any other subclasses. A test should check that each item still reports its layout and shared view type and that binding reaches the typed method.